The string-building code in MetaConcept and KEB is hard to read. It assembles display and naming text through long chains of explicit StringBuffer appends, plus redundant wrappers such as String.valueOf. Maintainers want this code in plain, readable concatenation so the format of concept names, show() output and KEB messages is obvious at a glance. The produced text must stay exactly the same, character for character, because other code and users read these strings.

Today MetaConcept's constructor loop builds the name fragment by prepending "id|activity-" for each parent. It does this with a fresh StringBuffer and String.valueOf(c.id), then appends n2 to n through another buffer. show(mode) does the same for the "n. " prefix, the mode 1 fields (v, a, s, r1, r2), each act value, and the trailing " max:". KEB.iniMsg and getMessage follow the identical pattern. None of this gains anything, since each buffer is created, used for one expression, and discarded. The compiler already turns a single + expression into equivalent builder code. Plain concatenation therefore keeps the behaviour and makes the separators readable. I am leaving the `new String(...)` wrapper around the first line of show() in place, to keep this a strict one-for-one rewrite of the StringBuffer chains. Another option would be one StringBuilder reused across the act loop. That would fight the goal of readability, and the loop runs over a small array.

Edge cases to check: c.id and level are numeric, so `c.id + "|"` must still take the string path. It does, because the right operand is a String. In `"LEVEL " + level`, the left operand is a String. Order matters in the prepend: n2 stays at the end of the new fragment. A test should pin the exact output of show(0) and show(1) for a known concept, a MetaConcept name built from two parents, and getMessage for levels 0 and 1. Each should be compared with the strings produced before this cleanup.